In the game canvas, the private helper that paints the CPU's table background is called `drawMap`, but it draws no map. Its own doc comment says it renders the table with the CPU board and its falling chips. The misleading name makes the many paint states that call it, and the challenge-over prompt, harder to read and maintain, because anyone scanning the render switch expects a map. The method should be renamed to say what it actually draws. Rendering and behaviour must stay exactly the same.

The render switch in the canvas has several states that begin the same way: `clearScreen`, then `drawMap`, then state-specific overlays. These are cases 4, 5, 6, 8, 9, 13, 24, 25 and 26. Some overlays are top text from `messageTexts` or `tutorialTexts`. Others are `drawAnswer` with `drawHiddenCards`, or `drawResult`, or `drawScores`, or the question prompt when `GameEngine.questionShown` is set. `drawPrompt` also calls `drawMap` when `GameEngine.challengeOver` is true. The method is documented as "Table with the CPU board and its falling chips." It tiles `tableTile` across the 128-pixel width, starting below `bannerImage`. Nothing about it is a map. The name simply does not match what it paints.

The need is readability. Anyone tracing why cases 4 through 26 look alike, or what backs the question and score screens, reads `drawMap` and expects a board layout or a world map. The doc comment already says what the method is. I want the name to carry that meaning, so the comment is no longer the only place it lives.

I'm choosing `drawCpuTable`. It matches the comment's wording, the CPU board plus chips drawn on the table tile, and it leaves room for a player-side counterpart. I considered just improving the comment and leaving the name alone. That doesn't help at the call sites, which is where the confusion arises. I also considered splitting the method into a table-tile part and a chips part. That would be a structural change, and nothing here calls for it, so it is out of scope for a pure rename.

Because the method is private, every caller is inside this class. They are the nine switch cases and the one branch in `drawPrompt`, and all of them get renamed together. Each of these spots keeps the same argument, `gg` in the paint switch and `g` in `drawPrompt`. Each keeps the same place in the sequence, so draw order is preserved. Text and bars still paint over the table exactly as before. I still need to search the project for any other textual reference to `drawMap`, such as comments or leftover notes, so nothing points at a name that no longer exists. There should be no reflection on a private method in a Canvas subclass, but a quick search settles that too.

Edge cases here are about missing a call site, not about behaviour. If any case keeps the old name, the build fails, and that is the check I want. The body stays untouched: the tile-count computation, `xPos` and `yPos` starting values, and everything after them. So a screen that previously showed the table over the banner offset keeps doing so.

For verification, the compiler is the main guard. Beyond that, the rendered output of each affected state should match what it was before. A test should do a visual or screenshot comparison of states 4, 5, 6, 8, 9, 13, 24, 25, 26 and the challenge-over prompt. It should confirm identical pixels, with the tiled table under the banner and the chips in the same positions. That pins down that this is a name-only change.